The match statistics proxy still builds its Retrofit services through the old shared HTTP client and refers to the match bean by its old location. It should use the project's current Retrofit setup and the bean from the shared beans package, so this screen keeps compiling and behaves like the other statistics screens.

Right now StatisticsMatchProxySource gets StatisticsMatchService from RequestHttpClient.getInstance() on every call to loadTabList and loadPaperList. The sibling practice proxy is moving to RetrofitProvider.createRetrofit(), so I do the same here. That keeps the per-call service creation and the cold Observable it returns. Arguments and return types stay the same: class_no, level_id, cookie in, Observable<Response<StatisticsMatchBean>> out. I am only swapping the factory. I am not caching the service, because the practice proxy does not cache it either, and changing lifecycle here would be a separate decision.

StatisticsMatchBean now comes from com.misalia.czmath.beans, so this file needs that import. The proxy interface, view, adapter, presenter and fragment in this package get the same import. The presenter also moves to the renamed util classes. One thing still to check is whether createRetrofit() makes a fresh instance on each call, which would matter for connection reuse. A test should confirm that both methods still hit the service with the unchanged arguments and that the app compiles with the moved bean.